Code being moved from activities into fragments built on BaseFragment calls getBaseActivity() and requireView() on the fragment, and neither exists there, so it does not compile. BaseFragment should offer both, matching the existing baseActivity property and failing loudly when no view exists.

BaseFragment exposes the host only through the lazy property baseActivity, which casts activity to BaseActivity on first use and throws ClassCastException otherwise. Callers written in getter style need a real getBaseActivity() function. Declaring that function beside the property would clash with the property's own JVM getter of the same name, so I rename the getter's JVM name to baseActivity and have the function return the property. Kotlin code that reads baseActivity is unaffected, and the lazy, cached cast is unchanged.

For requireView(), I return view or throw IllegalStateException naming the fragment. That covers access before onCreateView and after onDestroyView, where the view is null. The support-library Fragment in use probably has no requireView of its own. I still need to check that, because a final one there would clash. Tests should pin down that getBaseActivity() returns the same instance as baseActivity, that requireView() returns the created view, and that it throws once the view is gone.